The traffic card pay parameters report the wrong owner: the anchor uid read back is a separate field that probably never gets filled, so it comes out as 0. Payment also needs the anchor's name and somewhere to keep the resource, noble and common gold split.

In this class, getAnchorUid returns a private anchorUid field that sits apart from the constructor's values, and nothing nearby assigns it. TrafficCardGuestPanelDialog already passes the anchor's uid as the constructor's first argument, stored in uid, and the name as the second, stored in nickName. So the fix is to have getAnchorUid return uid and to add a matching getter for nickName. That is better than adding a setter for the duplicate field and hoping every caller remembers to call it. I should still check that every construction site passes the anchor and not the viewer first.

TrafficCardHelper.fillPayGolds works out the split of advGolds, nobleGolds and commonGolds from the new balance data. These values need mutable fields with setters on this bean, and they default to 0 until filled. A test should build the param with a known uid and name and confirm the getters return them. It should also confirm each gold value round-trips through its setter.